Several of the String-based byte setters for process parameters quietly fail when given a bad or out-of-range value, such as "0xFF" or "255". They print a stack trace and return, so the field and its data byte keep their old values and the caller never learns the input was rejected. One setter, setEEP_PROC_X_present, already lets the error through, so the setters behave inconsistently. All of them should report a rejected value to the caller, so bad configuration input is noticed instead of lost.

Today setEEP_PROC_X_active, setEEP_PROC_X_direzioneAllarme, setEEP_PROC_X_allarmeAbilitato and setEEP_PROC_X_visuMode wrap their parse and data.put in a try/catch. The catch only calls printStackTrace. Byte.decode accepts only -128..127 and throws before anything is assigned. So a string like "255" leaves the field and its slot in data (for example byte 5 for active) unchanged, and the caller sees success. setEEP_PROC_X_present has no catch at all, and its comment calls it the odd one out. The real fault is the swallowing, not the one setter that lets the error escape.

I'll keep each catch and its printStackTrace, so the log output stays the same, and rethrow as IllegalArgumentException wrapping the original. Taking the try/catch out entirely would also surface the error, but it would drop the logging these setters already do. Wrapping also gives callers one unchecked type to handle. Because the throw still happens before assignment, the old field and data values stay put, which the javadoc should now describe along with the rethrow. The comment on setEEP_PROC_X_present also needs to say it now matches the others.

Callers that used to rely on silent failure will now get an exception. They probably need a look so a UI or loader handles it instead of crashing. Tests should pin down three things: an out-of-range or malformed string throws IllegalArgumentException; the field and its data byte are unchanged afterward; and valid values like "1" or "-128" are still stored in both places.